The expired ticket list fragment still expects a `TicketsListener` for its second constructor argument. Its factory now resolves and passes the shared wallet state. The fragment's parameter type needs to match what the factory supplies, so the expired list builds and gets the same wallet state as the rest of the wallet screens.

Today `ExpiredTicketListFragment` takes `ticketsViewModelFactory` and a private `ticketsListener` typed as `listeners.TicketsListener`. The factory that builds it is moving off `TicketListState` and now gets a `WalletState` from the Koin scope, then passes it straight into the fragment. That leaves the fragment's signature behind the object actually handed to it. The simplest fix is to retype the parameter to `walletdata.WalletState` and swap the import. I keep the name `ticketsListener` so the body doesn't churn. An adapter or wrapper that turns `WalletState` back into a listener would only keep the old type alive for no gain.

The fragment probably calls methods on `ticketsListener`. I still need to check that `WalletState` provides everything those call sites use. The factory also passes a `TicketAdapter` as the first argument where the fragment declares `TicketsVMFactory`, so that mismatch needs a look too. A test should confirm the Koin graph resolves `WalletState` and constructs the fragment.